Several login and PIN screens set their field hints and button labels from Java at runtime, even though those are fixed strings. The text should live only in the layouts, so the screens read consistently and the code stays short. The PIN-mismatch error should use the shared "old PIN incorrect" message.

Today `LoginUsernameFragment.onCreateView` inflates `fragment_login_username` and then calls `setHint` on the login and password fields with `login_prompt_login` and `password`. It also casts `login_button` to `Button` only to call `setText(R.string.sign_in)` before wiring the click listener. `LoginFragment` and `PinActivity` do the same thing with their own fields and buttons. These values never change at runtime, so the code repeats what should be static layout attributes.

I'll drop the `setHint` and `setText` calls and attach the listener straight to `view.findViewById(R.id.login_button)`. That makes the `Button` cast and its import unused. The risk is that the layouts may not yet declare `android:hint` and `android:text`. I need to check `fragment_login_username`, `fragment_login` and `activity_pin` and add those attributes where they're missing, or the fields and buttons will show up blank. The saved login prefill and the `signIn()` wiring stay as they are. A check should confirm each screen still shows its hint and label and that tapping the button still signs in.